The constant in AssemblyProgram that sets how many memory words a program holds is named as if it counted registers. It really counts memory cells: it sizes memValues, caps how many tokens the string constructor and loadFile read, and bounds the loop in save. The view's memory grid comments refer to it the same way. This misleads anyone who reads the loader or the UI into thinking the machine has 100 registers. Please give the constant a name that says it counts memory cells. Keep the value and all behaviour the same.

NUM_REGS is a public static final int set to 100. Nothing in AssemblyProgram uses it for registers. The constructor taking a name allocates memValues with it. The constructor taking a string parses whitespace-separated tokens and stops at it. loadFile reads the start IP and then at most that many integers. save iterates that many cells and starts a new line every tenth one. The constructor taking an int array keeps the caller's array and notes that its length may differ from the constant. So the name is simply wrong, and it is worth fixing because P88View's makeMem comment points readers at it to explain why there are 100 text fields.

I could leave the name and add a comment, or keep NUM_REGS as a deprecated alias next to a new name. A comment does not fix the identifier people see at every use site. An alias keeps two names for one fact. It is also probably unnecessary, because this is a small project and every user is probably in the same source tree. I'll rename it outright to NUM_CELLS and update every reference, including the prose comments in the constructors and in the loadFile javadoc, so they don't mention a name that no longer exists.

The constant is public, so other classes may reference it. I still need to search the whole project for NUM_REGS, not just comments, and fix any code uses so the build doesn't break. P88View's makeMem comment should name the new constant. That method hard-codes 100 rather than using the constant, and I'll leave it that way since this is a pure rename.

Behaviour must not change. The value stays 100. The bounds remain strict less-than. The int-array constructor still accepts any length. Existing tests, or a quick round-trip, should show the same results. Saving a program and reloading it should give the same start IP and all 100 words. Parsing a string with more than 100 tokens should keep only the first 100.